ConnectLogic mixes imported names with fully qualified ones. It calls atws.shared.util.BuildFlags by its full path, and it writes common.HostPort in places even though HostPort is already imported. This makes the code noisier to read and harder to keep consistent. References should use the short imported names, with no change in behaviour.

Right now environment() returns 1 or 0 by calling atws.shared.util.BuildFlags.isTestEnv() with the full package path. redirect() and createParams() declare their parsed targets as common.HostPort, yet the file already imports common.HostPort at the top. The qualified forms are probably just leftovers, and the mix makes a reader wonder whether two different types are involved. I'll add an import for atws.shared.util.BuildFlags next to the existing ones and use the short names everywhere. I prefer the import to keeping qualified names throughout, because the file already relies on imports such as HostPort and AppController.

Nothing about behaviour changes. parseHostPort still returns null for text that is not host:port, and setRedirect and the ConnectTask construction stay as they are. The one thing to check is that no other class named BuildFlags or HostPort is imported or declared in this file, which would make the short name ambiguous. Compiling is the real check. Existing tests for environment() and redirect() should pass unchanged.